The payment activity calls Kotlin standard-library helpers through short, meaningless aliases: m_2.U for reversing the fragment list, o_2.a for equality checks. A reader cannot tell what these do without looking them up, and the same helpers are being given their real library names across other files. This class should use the readable standard names too, with exactly the same behaviour, so the accessibility and fragment-switching logic can be understood at a glance.

PaymentActivity has three spots that rely on the aliased helpers. updateFragmentAccessibility walks the fragment manager's list through m_2.U and keeps the first fragment with a view at importance 0 while hiding every later one with 4. The branch that swaps back from the processing screen and the guard in showFragment both compare currentFragmentClass against a class name with o_2.a. The comments around these already describe the intent: top fragment first, and compare by class name with a null-safe check so that the first call always shows.

The other files in this sweep map m_2.U and CollectionsKt.U to CollectionsKt.reversed and o_2.a to Intrinsics.areEqual. QrcActivationActivity uses the same fragment-hiding pattern and maps it the same way, so I do that here. I only swap the imports and call sites. The logic stays as it is, because the goal is readability with no change in behaviour. Writing `equals` by hand would break the null case when currentFragmentClass has not been set yet. areEqual handles null on either side, which keeps the "first call always shows" property.

The other imports in this class, such as d9.R and gk.ProcessingFragment, are outside this sweep, so I leave them alone. A test should check that the first fragment with a view in reversed order stays accessible while later ones are hidden. It should also check that showFragment commits on its first call, ignores a new instance of the class already shown, and that returning from ProcessingFragment brings back the content fragment.